The default-profile lookup is reached through a singleton holder object, so every call site has to spell out the holder's name just to call one stateless helper. I want it callable directly as a plain utility function, keeping the same behavior, so call sites are simpler.

In ChatCheckViewHolder, the placeholder bitmap is built by calling DefaultProfileResolver.resolveDefaultProfile with a hash of a random int and the context. The resource id it returns is decoded with BitmapFactory and scaled to 110 x 110. The resolver is probably a Kotlin object that wraps one stateless function, so the object name adds nothing. I'm turning it into a top-level function in the same util package and importing resolveDefaultProfile directly here. I'm not keeping the object around as a thin delegate, because two ways to call the same thing invites drift. The signature, taking an int seed and a Context and returning something with a resourceId, stays the same.

Other callers of DefaultProfileResolver probably exist elsewhere in the friend module, and they need the same import swap. Otherwise the build breaks. A test should pin down that a given seed maps to the same default profile resource as before, so the refactor doesn't change which placeholder users see.